The game-rate fragment's view setup is harder to read than it needs to be. A local variable is misspelled "adpter", and the result of findViewById is cast to LinearLayout even though the cast is redundant. The sibling game fragments share both quirks. I want this cleaned up for readability, with no change in behaviour.

In GamerateFragment's view creation, the code takes the host activity's rel2 view, casts it to LinearLayout and hides it. It then fills arrayList with seven Gamemodel tiles, builds a GameAdpter in a local named "adpter", sets a two-column GridLayoutManager, and attaches the adapter and this fragment as its click listener. The cast is redundant, probably because findViewById is generic and infers its type from the assignment target. The local's name is just a typo. I'm renaming the local to "adapter" and dropping the cast. I'm not renaming the GameAdpter class itself, because that would spread into every user of the class and is a separate job. Behaviour stays the same: rel2 must still exist in the host layout or the call fails as before.

GamesFragment and StarGamesFragment repeat the same pattern, so I'm renaming their locals in the same way. GamesFragment also drops the same cast. Its itemclick has an int parameter named gameid that shadows the String field, so I'm renaming it to position. No new test is needed. A compile and a quick check that tile taps still open the same screens is enough.